The full-screen home adapter still carries meaningless identifiers that make it hard to read and maintain. Listener overrides use parameter names like `i`, `v` and `i1`. The payload check in the bind path uses a local called `o`. The javadoc on the say-hi animation refers to the SVGA callback's finish method as `a()`, which matches nothing a reader can look up. Readers have to guess what each value means. I want these names to describe what they hold, and the doc comment to name the real callback, with no change in behaviour.

In `HomeFullScreenAdapter`, several spots use placeholder names. The payload branch of the bind method reads `payloads.get(0)` into `o`, checks that it is a `String` equal to "payload", and if so calls `holder.bindPartial`. Otherwise it falls through to a full rebind. The SVGA callback in `playHiAnimation` overrides `onStep(int i, double v)`. The page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The javadoc above `playHiAnimation` says "the callback's a()" where the finish callback is meant. `onCreateDefViewHolder` also keeps a throwaway local, `inflate`, only to pass it straight to the constructor.

The fix is purely cosmetic. I rename the payload local to `payload`. The SVGA step parameters become `frame` and `percentage`, and the pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the usual meaning of those callbacks. The javadoc will say `onFinished()`. I inline the binding inflate into the `HomeFullViewHolder` constructor call. I rename rather than add comments because parameter names are free to change in an override. They do not affect signature matching, so callers and the interfaces are untouched. The `onStep`, `onPageScrolled` and `onPageScrollStateChanged` bodies are empty, so nothing inside them needs updating. In the payload block I have to catch every use of `o`: the `instanceof` check and the cast passed to `TextUtils.equals`.

Behaviour must stay the same. A "payload" string still triggers a partial bind, and any other string still triggers a full rebind. No test needs new assertions beyond the existing partial-versus-full rebind behaviour, and compiling cleanly is the main check. I should still confirm the SVGA callback's finish method really is named `onFinished` before writing it into the comment.